The serializers' decode loops test decodeElementIndex against a bare -1 and explain it as "-1 ends the loop". Readers have to already know what that number means. The end-of-structure check and its comment should say so by name, the same way across all serializers.

In ViSuggestionChipElevationSerializer, the while loop calls read.decodeElementIndex(serialDescriptor) and keeps going while the result is not -1. Indices 0, 1 and 2 each read a float. Any other index throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. I compare against that constant and import CompositeDecoder at the top of the file. I could instead add a local constant, but that would copy library knowledge and could drift. A fully qualified name inline works, but the import reads better here. The comment should say DECODE_DONE ends the loop, and I keep the rest of its wording.

Nothing about behaviour changes. The constant holds the same value, so the branch structure, the field reads and the exception path stay as they are. The same swap applies to every generated serializer with a -1 check, including DeeplinkSerializer4, SizeSerializer, ShareDataSerializer and others. Each should be checked so none is left with a bare -1. A decode test that covers all three fields and one unknown index is enough to confirm the logic still works.